Weather layer definitions no longer build against the current shared API. HumidityLayer still imports LegendType and the presentation registry from the old top-level packages. It builds its sample paint with outdated argument names and attaches its legend through a call that no longer matches. Every layer should use the same package paths, paint parameter names and legend creation call, so the module compiles and stays consistent.

HumidityLayer imports LegendType from legend and PresentationKey and PresentationRegistry from presentation. The sibling layers I'm updating (ozone, NO, CO, NO2, SO2, visibility) all move to app.legend and app.presentation, so these imports need to follow. The SampleLayerPaint and SamplePaint calls pass fill, colorRamp, interpolate and colorScaleOptions. Those don't match the names the other layers now use: sample on SampleLayerPaint, and bands, interpolation and colorScale on SamplePaint. The layers had drifted into several spellings, such as sampleBands, band, paintConfiguration and color. That is the real cause, so I'm aligning every call site on one set of names rather than keeping per-file variants. The legend follows the same pattern. Humidity calls setLegend(LegendType.HUMIDITY.legend()), and the others use create, getLegend or toLegend. All of them become createLegend.

Because HumidityLayer extends BaseLayer, like VisibilityLayer, I assign legend directly inside init rather than overriding a property the way the WeatherLayerConfiguration layers do. The existing comment says init runs after every property initializer, so the assignment happens once the descriptor is built. The band, bicubic interpolation, humidity stops and 0.0 interval stay the same, so rendering should not change. The other layers not in this group still need a look for the same stale names. A test should pin that HumidityLayer ends up with a non-null humidity legend and a paint carrying the blue band and the humidity color stops.